The analytics and event-logging classes (EventProperty, LoggableType, EventLogger and related types) are spread across core.analytics, eventlogging and util. They should all live under one logging area, so logging has a single home and can be maintained or split out cleanly.

This store checkout file imports EventProperty and LoggableType from core.analytics and EventLogger from eventlogging. Once those types live under a logging package, the file no longer compiles until its imports follow them. The classes themselves do not change, only their packages. So this file needs only three import lines updated: logging.analytics for the first two and logging.eventlogging for EventLogger. No behavior changes, and the other imports, such as MonthYearPickerDialog and the store types, stay as they are.

The same move touches many callers. LogUtil goes to logging.log, PurchaseChannel to logging.analytics, AnalyticsTrackerDelegate to logging.eventlogging, and TextUtils goes to core.util instead. I have to update every user in both Java and Kotlin, because a stale import anywhere breaks the build. The real test is a clean compile across all modules. I should also grep for leftover references to the old package names, probably including reflection strings or ProGuard rules.